The dash messaging notification handler has its foreground check backwards. A non-forced message whose thread is off-screen gets marked alerted and produces no notification. A message for the thread the user is already looking at still alerts. It should be the other way round.

In onNewMessage, DashMessagingNotificationHandler sets the message's alertDisposition to alerted when the notification isn't forced and the peer state for threadInForegroundState is not Boolean.TRUE. Marking it alerted makes the notify pass skip it, so today every non-forced background message is suppressed, and the one case that should be quiet (the thread open in front of the user) still buzzes. The comment describes the same inverted intent. The fix is to drop the negation, so suppression happens only when the peer state is exactly Boolean.TRUE, and to rewrite the comment to say why. Keeping Boolean.TRUE.equals means a null or missing peer state counts as not foreground, so the message still alerts. shouldForceAlert continues to bypass suppression.

A test should cover three cases. A foreground, non-forced message ends up alerted. A background message, or one with unknown state, is not alerted. A forced message is never marked, even in the foreground. The Robolectric MessagingNotificationsTest wiring of the dash and chat-head handlers is probably the place to pin this.